The file helpers in the test base class `AppTest` can only be used from an instance with a launched activity. Tests that do not extend it, or that run before any activity exists, cannot read or write app files. The helpers should work without an activity.

Right now `file` builds its path from `activity.getFilesDir()`, so it depends on the instance's activity field. `read` goes through `file`, so it has the same dependency. `write` already builds its path from `RuntimeEnvironment.getApplication().getFilesDir()` and repeats the path logic inline. That makes the helpers inconsistent, and none of them can be called statically. A test that needs to seed a file before an activity exists, or that lives outside this hierarchy, has no way to reach them. Under Robolectric the application and the activity probably share the same files directory, so resolving through the application should not change which files get touched.

I'll make all three helpers static and have `file` resolve through the application context. `write` then reuses `file`, which removes the duplicate path code. Other tests probably call these helpers, either as instance methods or through copies of them, so those callers need a look. Calling a static method through an instance still compiles, though. A test should write a file from a static context before launching the activity, then check that the activity reads the same content.